Tapping an item in the shop menu should toggle its marker and then close the menu with its animation. The click listener reads the toggle flag under a tag key and calls an activity animation method that both no longer match the renamed names used elsewhere. Toggling and closing must work again.

Today `onClick` unboxes `view.getTag(R.id.flag)` as a Boolean to decide whether an item is toggleable. If so, it flips the `flagicon` visibility and the view's plain tag. It then recomputes `activity.flag` from the group and calls `activity.animateButtons`. The flag key is being renamed to `R.id.statusflagID`, and the activity method is now `animateMenuClose`. The read has to use the same key that the item views are tagged with. Where those views are built still needs a look to confirm they use `statusflagID`. A missing tag would come back null and fail when the Boolean is unboxed.

I am only renaming here. The toggle still has to run before `computeTabFlags`, because the flags depend on the post-toggle state. The animation call keeps passing `this.view`, since the click parameter shadows the field. A test should check that tapping a toggleable item flips its icon and tag, that a non-toggleable item is left alone, and that the menu close animation receives the stored view.